When a verification code is requested on the password recovery screen, the app takes the code out of the server's reply and fills it into the code field. It should only show "发送成功" and leave the field empty, so the user types in the code that arrives by SMS. The code then has to come from the phone itself. The register, login-other and withdraw-to-Alipay screens have the same behaviour and should match.

Right now the handler's case 10 in PasswordRecoveryActivity casts msg.obj to a String and parses it as a JSONObject. It then calls et_code.setText(object.getString("res")), so whatever "res" holds ends up in the code field. That makes the SMS step pointless, because anyone who asks for a code gets it typed in for them. The fix is to keep the "发送成功" toast and drop the parsing completely. I am not guarding it or hiding it behind a flag, because nothing else uses that value. Once it is gone, the org.json JSONException and JSONObject imports have no other use in this file as far as I can tell, so they go too. The same block appears in RegisterActivity, LoginOtherActivity and WithdrawAlipayActivity, and it has to go from each of them.

The tests need to change with this. They used to wait for the code field to reach six characters, and some read "res" from the gcode reply, which would no longer work. The backend helper needs a way to return the SMS code last sent to a phone number. Each screen's test should then wait for the "发送成功" toast. It should assert that the code field is still empty, and then type in the SMS code by hand before moving on.